Two problems in PutMessage need fixing. A date like 02/30 is accepted today and quietly lands on a different day. It should be treated as invalid, leaving the current date alone, the same as any other bad date part. Also, when reading the message file fails partway, the open file stays open. Repeated failures can then run out of handles or keep the file locked. Both file-reading paths should always let go of the file, whether the read succeeds or fails.

The date parser sets the calendar with now.set(year, month - 1, day) once the year parses. The existing comment promises that a partial failure leaves the current date intact. But the day is apparently only range-checked in general terms, not against its month, so the lenient calendar rolls 02/30 over into March. I'll compare the day against getActualMaximum(DAY_OF_MONTH) of a GregorianCalendar for that year and month. That covers leap years, so 02/29 should pass for 2024 and fail for 2023. If the day is too large I mark it -1, and the set call then requires both year and day to be valid. The check runs only when the year is valid, because building the calendar needs a real year. month - 1 follows the zero-based month that the existing set call already uses. Tests should pin 02/30 leaving the date unchanged, 02/29 in a leap and a non-leap year, and 04/31.

In getFileBytes, the FileInputStream is a local inside the try, so an exception mid-read skips whatever close follows. I'll declare it before the try and close it in a finally, swallowing a close IOException so the original failure handling still runs. The success path probably closes the stream and nulls it, so the finally does nothing there. The reader-based method gets the same finally block. A second close there is harmless. A test should make a read throw and check that the stream ends up closed.